Submitting a loan application that the server does not recognise should be refused with the server's message, "借款信息不存在". Today the flow can go wrong: the loading dialog stays up when a request returns nothing, and status flags start null. Submit should fail cleanly.

In onPostExecute the task returns early when result is null, before dismissDialog() runs, so a failed request leaves the progress dialog on screen. Moving dismissDialog() to the top means it always closes, whatever the response. docUploadSuccess and workerAuth start out null, while userAuth already starts as "". The comment says "" counts as neither "0" nor "1", so giving the other two flags the same "" default makes any equals check on them work before the first response arrives, even when that response is an error. I still need to check that the places comparing them do not treat "" as done. I prefer this to adding null checks at each comparison.

The activity also keeps a static Instance_app that is never cleared. I want onDestroy to null it only when it still points at this instance, so a newer instance is not wiped by an older one being destroyed. The test should open the activity with an unknown borrowID, for example 39999, submit via tv_apply_loan, and expect the refusal "借款信息不存在".